Once the album list's empty view appears, it never goes away. If albums are added afterwards, the "no albums" message stays on screen on top of real content. The empty view should show only while there are no albums, and be hidden whenever albums are present.

Right now getItemCount in AlbumListAdapter sets emptyView to VISIBLE in two cases. The first is when the banner is visible and itemList holds exactly one entry, which is just the banner. The second is when there is no banner and itemList is empty. Nothing ever sets it back, and the comment even says it is never hidden again. So after the list goes empty once, any later albums show up beneath a stale empty view.

The fix is to add the missing opposite branch right where visibility is already decided. I'll make the two checks an if/else-if and add a final else that sets GONE, so every call settles the state one way or the other. Doing it here, rather than in a separate data-change hook, keeps one source of truth, even though changing views from getItemCount is odd. I'll update the comment to match. Tests should cover five cases. With the banner on, one item shows the view and two hide it. With the banner off, zero items shows it and one hides it. Going from empty to filled should hide it again.